Activities bind their layouts through several different view-binding helpers, each with its own import and call style. They also import generated binding classes from mismatched packages. The binding code should be consistent: every activity uses one helper the same way, and generated bindings come from the app's binding package. This makes screens easier to read and keeps them from drifting apart.

Today ProfileMenuActivity gets its binding through ActivityViewBindings.viewBinding from the bindingdelegate package, passing LayoutIds.activity_profile_menu. It imports ActivityProfileMenuBinding from a bare databinding package. Other activities use their own variants: bindContentView, bind, activityBindings, activityViewBinding, or a constructor-style ActivityViewBindings. These come from packages named binding, bindings, bindingdelegate, viewbinding and app.binding. I want one entry point everywhere, so I am standardising on the top-level viewBinding function in the viewbinding package. I am not picking one of the existing object-based helpers, because a plain function reads the same whether or not a type argument is given.

In this file the change is narrow. I swap the delegate import and call for viewBinding(LayoutIds.activity_profile_menu) and import ActivityProfileMenuBinding from app.databinding. The explicit property type is kept, so the type argument can be inferred. The layout id, the viewModel delegate and everything else stay as they are. The remaining activities need the same treatment. I should still check that viewBinding keeps the old inflate-and-set-content-view behaviour. A test should confirm the activity inflates activity_profile_menu and that binding resolves to it.